The bid panel view, and several other screens with it, drive their slide and fade animations through animation classes and methods with unclear one-letter names. Nobody can tell at a glance what is being played, for how long, or when it starts. The panel also still reads bid data through an older summary object and imports a response type from a package that has moved, so it no longer lines up with the current bean layer. The panel should use readable, current names and data while keeping the same animations, rank text, coin count and dialog behaviour.

Today `BidPanelView` builds its animations with classes imported from `com.b.a`: an `a_2` array type, a `d` set, and `s.a(...)` to make a property animation. It then calls `b(...)` and `a()` on the set. From the way these calls are used, `d` is an animator set, `a(a_2[])` plays a group together, `s.a(view, prop, floats)` is a float object animator, `b(long)` sets the duration and `a()` starts it. That reading matches the NineOldAndroids API, so I map them to `AnimatorSet`, `playTogether`, `ObjectAnimator.ofFloat`, `setDuration` and `start`. Glider from the easing library already accepts and returns those animator types, so its calls stay as they are. One snag: `d` has both `b()` and `b(long)`. In the blink helper the no-argument `b()` becomes `cancel()`, and here only the one-argument form appears, so every `b(x)` is `setDuration(x)`.

I want to keep behaviour exactly as it is, not restructure the animations. The gain text still fades alpha from 1 to 0 and slides up 30 px to its current translationY, with the set duration still 2000. The tab switch still moves `switchLayout` between 0 and `w` and `bidPanel` between `-w` and 0 with ExpoEaseOut, with the set duration still `DEFAULT_ANIM_DURATION`. It is tempting to merge the two `playTogether` calls in the gain animation into one call, or to drop the outer set duration that overrides Glider's own. I leave both alone, because either would quietly change timing, and the other screens being converted at the same time also keep separate calls.

The data side has its own renames. `ApiResponse` now comes from `Bean.data.base`, not `Bean.auction.base`, and `AuctionBidInfo` exposes the user's standing through `getMyRank()` instead of `getSummary()`. The fields map as follows: the coin label uses `money`, the rank uses `freeRank`, and the got/max free counts come from `gainMoneyNum` and `buyGainNum`. I still need to confirm in the bean that these fields carry the same meaning as the old ones, especially the got/max pair, since a swapped mapping would still compile. The free ticket dialog is now opened through `showDialog()`, not `show()`. I should check that the dialog class provides it and that it does the same setup.

There are edge cases around the rank. A `freeRank` of 0 must still show "还未参与", and any other value shows "第n名". Nothing guards `boardInfo` in the click handler. It relies on `showBoardInfo` having run first, which I leave as it is. The dialog is still rebuilt on every update, so the object that `showDialog()` is called on always reflects the latest counts.

Other files need the same work. `GoodsMainFragment`, `LoginView` and `AnimationUtils2` use the same `com.b.a` calls and move to the readable classes too. The login view also changes its SMS request call and where its error message comes from, and the event imports drop the `core` segment. The blink helper uses int animators, so there `s.a` with an int array becomes `ObjectAnimator.ofInt`. Any remaining reference to `com.b.a` anywhere in the project has to go at the same time, or the build keeps depending on it. The NineOldAndroids dependency must also be declared.

A test should pin down the text produced by `showBoardInfo`. The coin label should read `money` followed by "铜板", and the rank line should cover both the zero and the non-zero `freeRank` cases. On the animation side, a check should confirm that after a tab switch the two views end at the expected translationX values, and that a positive increase makes the gain text visible with "+n". A rebuilt dialog should also open when the board has ended.